On the match info screen, several taps do not lead where they should. The season link is wired differently in the two places that set it up, so the same link can act differently depending on which path loaded the data. The clean sheet keeper row and the most-goals team row are also handled by listeners that do not match what those rows show. I want the season link to behave the same way in both paths, the clean sheet row to open its keeper, and the goals row to open its team. Users tapping these leaders currently land somewhere unexpected or nowhere.

In `MatchInfoFragment`, both branches that load a season call `apiService.getSeason(seasonId)` with a `FixtureLoadCallback`. When `seasonId` is non-zero, each branch then sets a click listener on `seasonLinkText`. One uses `androidx.navigation.c_2(this, seasonId, 3)`. The other uses `SeasonClickListener(this, seasonId, 1)`. The name `c_2` and its kind 3 are unclear, and two listeners for one link is the likely reason the link is inconsistent. I'll point both branches at `ActionClickListener2(this, seasonId, 1)`. With that, `SeasonClickListener` is no longer used here, and its import goes. I still need to confirm that kind 1 of `ActionClickListener2`, with this three-argument form, really opens the season screen for this fragment.

The leader rows have the same kind of problem. `cleanSheetLayout` gets a `com.google.android.material.snackbar.a_2` with kind 8. That is an odd owner for a player tap, and I doubt it opens the keeper. I'll use `ItemClickListener(3, fragment, cleanSheetKeeperObject)` instead. `goalsTeamLayout` currently gets `ActionClickListener2(6, …)`, and I'll switch it to `FixtureClickListener(7, fragment, goalsTeamObject)`. The comment in this file notes that team leaders read "name" and "logo_path", unlike the player leaders. So the handler for the goals team row has to read those team fields. Before relying on them, I should check the kind-3 branch of `ItemClickListener` and the kind-7 branch of `FixtureClickListener`. I'm choosing existing dispatching listeners with a kind number over writing new inline lambdas, because the rest of the file already follows that pattern. The neighbouring rows, such as the goals-per-match team row, should stay as they are.

I'm also adding a public `ZERO` constant to the class. Its purpose is unclear from this file. I need to check which other code refers to it before settling on the name and value.

The edge cases are the guard on `seasonId` and the null-object checks around each leader row. Those checks stay, so a missing leader still leaves its row without a listener. A test should pin that each season branch sets a listener on `seasonLinkText` that starts the season destination with the right `seasonId`. It should also pin that tapping the clean sheet row opens the keeper from `cleanSheetKeeperObject`, and that tapping the goals row opens the team from `goalsTeamObject`.